After sign-in, several device settings pages come up incomplete until the user pulls down to refresh the device page. A sensor switch shows no related device, a super key's or panel's keys show no scene, a distance sensor lists no linked scene, and a remote control doesn't show who it is bound to. Family member names used by contacts and when inviting are also missing. Everything the server already holds should be loaded as part of sign-in, so these pages are correct from the first visit.

In TVBoxService, the post-login sync refreshes the wise devices and then the dumb devices with DumpDevMgr.refreshAllDevices(), sending a broadcast after each. It then sets AppRuntime.dataReady true and clears dataSyncing. The relation data comes from other sources: device relations, the relation times that fill AppRuntime.getInstance().deviceList, the users bound to remote controls, and the home's family members. The device page's pull-down fetches these. So until the user pulls down, the settings fragments and the scene page read empty state. That is why sensor, key, panel and RC rows show "未关联" or "未绑定" right after sign-in.

The plan is to do here what the pull-down does, just before dataReady is set. First call RelationDevMgr.loadRelations() and DumpDevMgr.loadRcBindUsers(). Then fetch RelationTimeBiz.getRelationTimes(UserManager.getUserInfo()), and assign deviceList only when the ApiResult succeeds, so a failed call doesn't wipe the current list. Last, start HomeDataMgr.loadHomeMembers with a callback that does nothing, since the manager probably caches the members itself. I could hook this into the device fragment's first display instead, but then the scene page and the invite checks would still depend on which page the user opened first. Doing it in the sync keeps every page's data in one place. I still need to check that these loaders are safe to call on this thread, and whether the member load finishing after dataReady flips matters to any reader.

A Robolectric test should sign in and then, without any pull-down, open "感应开关", "超级按键", "卧室面板", "近身感应" and "床头遥控". It should assert that the relations show, that the RC is already bound, and that rebinding to "演示用户" works. The tests' find/tap helpers can move into the shared Device class so both suites can use them.